The statics on Intro that hold the device's screen width and height in pixels are called CAMERA_WIDTH and CAMERA_HEIGHT. They have nothing to do with a camera, so anyone reading ListFrame's grid sizing is misled. The names should say they hold screen dimensions.

In onCreate, Intro copies its width and height fields into public statics. The comment there says they exist so other classes can read the screen size without holding a reference to the activity. The statics are named CAMERA_WIDTH and CAMERA_HEIGHT, though, and that implies a camera preview size. ListFrame divides CAMERA_WIDTH by 3 to get the side of each square grid cell. Its comment already talks about screen width, so the name and the meaning disagree. I'll rename the statics to SCREEN_WIDTH and SCREEN_HEIGHT. I'm not adding an accessor or moving the values elsewhere, because a plain rename keeps the current access pattern and its behaviour unchanged.

Every reader has to change too. ListFrame's cell-side calculation must use SCREEN_WIDTH. I still need to search the project for any other use of the old names, including uses of the height. Nothing is computed differently, so there's nothing new to test. Compiling the project is the real check, since any missed reference will fail to build.